In the order flow test, the comment before the delivery loop also describes what happens after the last delivery. That final check actually runs after the loop. Each comment should describe the code directly beneath it, so a reader can match the closing assertion to its explanation.

The loop in OrderFlowTest steps through two customers, "Jo Customer" with "Order 4711" and "Kim Corner" with "Order 4713". For each it waits for "Go to customer" and "Arrived at customer", and ends each pass by tapping "Swipe to complete delivery". After the loop, the test idles up to 50 times while opened.last() is not finishing, then asserts that it is finishing. The comment above the loop explains both the per-customer order and the "done after the last" outcome, so the explanation for the finishing check sits a dozen lines away from it.

I'll cut the comment above the loop down to the per-customer ordering. I'll add a separate comment directly above the repeat/assert that says the order is done after the last delivery. It will also say the transit screen closes onto home, which is probably what isFinishing on the last opened activity reflects. This is a comment-only change, so no behaviour or assertion changes and nothing else needs updating.